The screen tests for the invite-income pages, the messages list and the records screens each rebuild the same setup by hand. They construct the activity with an explicit launch intent, dig the inner ListView out of the pull-to-refresh wrapper, and address rows by raw list position. That position counts the header views above the data, so a row index means "data row plus however many headers this screen has." The tests are noisy and the indices are fragile. I want each test to say which screen and which list, and to count rows from the first real data row.

Today the open method in this test builds ShareIncomeFromFriendActivity with Robolectric.buildActivity. It gives it an Intent made against app() with the "friendUserId" extra, and then calls setup(). A local static list() casts the view found at R.id.sharegift_income_dropDownListView to PullToRefreshListView and returns getRefreshableView(). The assertions then read rows at positions 2, 5 and 6 for the first case and 2 for the second. The comment notes that there are two headers above the days. The ShareIncomeMainActivity test does the same with an offset of one. The messages test carries its own copy of the unwrap, and the records base class has its own open() and next().

The root problem is duplication plus an index convention tied to each screen's header count. Every screen test writes the same three steps. Every row assertion quietly adds a header offset, so "row 2" here and "row 1" next door both mean the newest day. Reading a test, you cannot tell that without knowing the layout.

I'm moving these helpers into the shared test base that all these cases extend. I'm not keeping per-class copies, and I'm not going back to RecordsTestCase's version, which only helped record tests. That gives an open(Class) and an open(Class, Intent) that fill in the component. It gives a next(from, Class) that checks and builds the last started activity. It gives a list(activity, id) that unwraps the pull-to-refresh view. Here I pass a bare new Intent() carrying only the extra, so the shared open has to target the class itself; that needs checking when I write it. row(list, n) should then skip the list's header views, probably through getHeaderViewsCount, so n is the nth data row. The friend test's rows move from 2, 5 and 6 to 0, 3 and 4, and the "two headers" remark goes away.

Other files have to follow. ShareIncomeMainActivityTest drops its list() and uses the activity's listView field, with its row offsets shifted down by one. MyMessageActivityTest uses open, next and list. RecordsTestCase loses its protected open and next. Any other caller of row() that assumed raw positions also needs its indices lowered, so I'll search for all uses. rows() should already count only data rows, since the counts of 5 and 30 don't change.

The tests should pin the same behaviour as before under the new indexing. For a young friend, the header shows "0.30" with the over-time icon gone. There are exactly 5 day rows, newest first: row 0 has date(1) and "0.10", row 3 reads "0.00", and row 4 has date(5), the registration day. For the long-time friend, the icon is visible and the total is "5.00". There are 30 rows, and row 0 has date(11) and "0.20".